HandlerScheduledFuture names its parameters with single letters: the constructor takes `j` for the trigger time, `cancel` takes `z`, and the timed `get` takes `j`. A reader has to trace each one to learn what it means. Give these parameters descriptive names in line with the `Future` contract, without changing behaviour, so the class reads cleanly next to the other tidied files.

The constructor stores its long argument into `triggerTime`, so the parameter should carry that same name. `cancel` forwards its boolean straight to `delegate.cancel`, and that flag is the `mayInterruptIfRunning` of `Future.cancel`. The timed `get` passes its long and `TimeUnit` on to `delegate.T.get`. That long is the timeout, so `timeout` fits. I am only renaming the parameters and the uses inside each method. Parameter names are not part of a Java signature, so the overrides and any callers stay valid. Fields and the `ve`/`u94` wiring are left alone. Their names are unclear, and renaming them would reach past this class. This matches the companion cleanup in `TaskRunnable`, where opaque locals like `str3` become meaningful names.

Since the behaviour must not change, no new test is needed. Existing tests should still show that `cancel` propagates its flag to the delegate and that timed `get` respects the given timeout and unit. The build compiling confirms the overrides still match.